The dashboard test's check on the user photo is too weak. It only asserts that the image view holds a BitmapDrawable. The default avatar is also a bitmap, so the test passes even when the seeded user's photo never loads. The test should confirm that the real photo is displayed.

At present the test builds HomeActivity and checks the welcome text. It then asserts that imageView_user's drawable is an instance of BitmapDrawable. Under Robolectric, the default_avatar resource also decodes to a bitmap. If photo loading fails and the view falls back to the placeholder, the assertion still holds, so it proves nothing about the photo. A stricter check has to tell the two bitmaps apart. Robolectric's shadow bitmap records the resource id a bitmap was created from, which gives a direct comparison. I plan to cast the drawable to BitmapDrawable, take its bitmap, and assert that getCreatedFromResId on its shadow is not R.drawable.default_avatar. That checks what we care about without depending on pixel data. If the drawable is not a bitmap at all, the cast fails, which still makes the test fail.

The profile test has the same weak assertion after a gallery result is delivered, so I'll tighten it the same way. Both tests probably need imports for assertNotEquals and the shadowOf overload for Bitmap; that still needs a check. I'm adding a short comment at each site explaining why the stricter comparison is needed.